The client does not yet handle several server messages that the warning system now sends. The client's list of active warnings never matches what the server has issued. Mesoscale discussions and watches do not appear on screen the way template alerts do. The forecaster console has no screen to open, and the console never reflects status changes such as linking to a radar. The result of issuing a warning is never reported to the player at the console. I want each of these messages handled on the client so players see current warnings, MDs, and a working console.

ClientNetworkHandlers already holds the client-side entry points for packets: clearing alert polygons for a radar and its overlay position, starting siren sounds, and so on. It has nothing for the new payloads. Those are the full warnings list sync, the mesoscale discussion or watch, the PC console open and status updates, and issue feedback. I am adding one static handler per payload so the payload classes can call into client code through this class rather than touching Minecraft directly.

Most handlers just forward the data. The warnings sync hands the list to WarningSystem.updateClientWarnings. For an MD, I treat it like an alert that has a template. I cache the detail with ClientWarningHandler.cacheWarningDetailWithTemplate, passing null where the alert-specific argument goes, and push it to WarningTooltipOverlay.setCurrentWarning with the headline as the type name. The overlay then shows the headline in the warning's colour over the first formatted lines of the text. I return early when the template is null or empty, because with no text there would only be a bare title box. The open-screen handler builds a new PCScreen. The payload cannot carry a null BlockPos, so it sends BlockPos.ZERO when the console is unlinked. I map that back to null whenever linked is false, so the screen never treats the origin as a real radar.

Status and feedback should only change an open console. I check that Minecraft.getInstance().screen is a PCScreen before calling applyStatus or showFeedback. A late packet that arrives after the player closes the screen is then dropped rather than opening the screen again or failing. PCScreen needs both of those methods, and it also needs a constructor that takes the same flags: hasWsr88d, autoWarnings, canIssue, wsrRequired. The payload registration also needs a look to confirm these handlers run on the client thread. Tests should pin down three things: an unlinked status yields a null radar, status and feedback with no console open change nothing, and an empty MD template leaves the overlay alone.